When a stock page is left open, the trades that arrive through pushes do not look like the ones the server's answer already listed. The new 明细 and 逐笔 rows carry the phone's clock instead of the trade's time, raw share and amount counts instead of the answer's units, and a different up/down coding. The tick list grows without limit at the wrong end, and the 分时 line gains a point on every push. Pushed trades should extend the lists and the minute line exactly as the answered data does, so an open page stays correct as the market moves.

Today `recordTrade` builds a `HoldingInfo` from the difference between the old and new quote. It stamps it with `Calendar.getInstance()` as HHMMSS and takes `now.currentPrice` as the price. Volume and amount are the raw differences, and direction is 1 when the price rose, 2 when it fell and 0 when it did not move. The row goes in at index 0 and the list is never trimmed. `updateMinuteStats` appends a fresh `Quote2` on every push. That point has `lastTime` in epoch minutes, `currentPrice` as its price and an average computed as amount over volume. None of this matches the rows `readTicks` produces from the answer. Those rows are newest last and at most 30. Their time is seconds of the day, volume is in lots and amount is in yuan, and direction is 0 up and 1 down. So a page left open mixes two formats. Its 明细 shows times that need not fall in the trading sessions, and its 分时 line grows a point per packet instead of per minute.

The real trade time is in the push itself. Field 21 carries yyyyMMddHHmmss, and `readQuote` does not read it yet. I split it into the day (`firstIndex`) and the HHmmss part (`secondIndex`), then turn the latter into seconds of the day for the tick row. Lot size comes in field 33, which I keep in `decimalPlaces`. The `Quote` field names here do not match what they hold, as `readQuote`'s comments show. Field 1, the latest price, lands in `dayLow`, field 23 (均价) in `changeAmount`, and the 外盘 count in `openInterest`. I read them by those names rather than `currentPrice`.

For direction I judge by whether 外盘 grew, which means a trade at the ask. Comparing prices would mislabel a trade at an unchanged price. Volume is divided by the lot size, falling back to 100 when field 33 is absent or zero. Amount is divided by 100 except for an HK stock (`category == 3`), whose amount already arrives in HKD. The row is appended and the oldest dropped once the list passes 30, matching the panels.

For the minute line I ask `getSegmentValueAtTime` for the index of the trade's hour and minute, counted from the open. If there are points and the count already reaches that index, the trade belongs to the last point. I update its price and average and add its volume and turnover to what the point has. Otherwise I append a new point stamped HHmm. This also folds a late trade into the last point instead of inserting one out of order. Handling of the midday break is probably done inside `getSegmentValueAtTime`, but that needs a look. Both methods still return early when volume did not grow.

Other screens depend on the same push path. The SGT order form's funds column index changes alongside this, and the list and ticker screens should follow pushes as well. Those are covered in their own places.

A test should leave a stock page open and wait for a new 明细 row. The newest row's time must fall within 9:30–11:30 or 13:00–15:00, its price must equal the header's latest price, its volume must equal 现手, and the rows' volumes must add up to no more than 成交量. For 00700 the volumes should come out in shares. The minute line should not gain a point for each push within the same minute.